When the scoped-references procedure (ProcedureCalls_ScopedRefsFromConnectionList) gets more than one scope connection, its answer is wrong. Results from earlier connections seem to leak into later ones. Each scope's product reference should be returned exactly once, so that completions over several scopes can be trusted.

The test covers only a single scope link today, so it cannot catch state that carries over between inputs. In MBOMNavigation, the method behind this procedure creates scopeOccurrencePaths once, before it loops over the scope connections. A later connection probably still sees the paths gathered for an earlier one, so the returned references get repeated or mixed up. The fix is to create scopeOccurrencePaths inside the loop, next to the other per-connection maps. That is clearer than clearing it at the end of each pass, and better than deduplicating the output, which would only hide the cause. The unused occurrencePath declared next to it can go too. This is the same kind of per-iteration leak being fixed in the how-to-link procedure.

The test should use two scope links, each on its own product root. It should check that the result holds exactly those two roots: a set comparison, since the order probably follows map iteration, plus a size of 2 to rule out repeats.